Pull-to-refresh on the expandable list view misbehaves because the header's refresh height is never properly known. The header content has not been laid out yet when the list is built, so the refresh threshold and the snap-back position come out wrong. The list should use the header's real laid-out height.

Right now the constructor creates the XListViewHeader, looks up headerContent, adds the header as a list header view, and moves on. Nothing in the constructor ever sets headerHeight from the real view. Sizes are not available until the first layout pass, so reading getHeight() during construction would return zero. The pull-down threshold and the reset position probably depend on headerHeight, so they break.

I am going to register a global layout listener on the header's view tree observer. It reads headerContent.getHeight() into headerHeight once layout has happened, then unregisters itself so it runs a single time. I use removeGlobalOnLayoutListener, probably because it is the call that works on older API levels. I could also call measure() by hand, but that can disagree with the actual layout. A test should confirm that headerHeight is nonzero after the first layout and that a pull past it triggers a refresh.